In MSignalIPduARRefImpl, the dest setter passes an attribute descriptor to operationStarted4Attribute through the MSignalIPduARRef type. This does not line up with the interface the class implements, MISignalIPduARRef. The setter should use that interface's DEST_ATTRIBUTE_INFO, so that changes to dest are started, recorded and notified against the correct attribute metadata.

The dest setter guards on write access and saves the old _dest2042943145. It then calls operationStarted4Attribute with MSignalIPduARRef.DEST_ATTRIBUTE_INFO before it compares the value and assigns it. The class implements MISignalIPduARRef, so that interface is probably where DEST_ATTRIBUTE_INFO lives. The current reference goes through a type name that does not match the implemented interface. That is likely a stale or wrong name, and it either fails to resolve or points at the wrong descriptor. The fix is to qualify the constant with MISignalIPduARRef. I am not adding a local alias or a cast, because the other constants here are reached through the implemented interface too.

The same kind of interface-name mismatch shows up in MPduARRefImpl. There, the null arguments to setIPdu1771419098 and setPdu1775469983 need to be cast to MIPduARRef rather than MIPdu so that they match the helper signatures. Other generated references probably need the same check. A test should set dest to a new enum value and check that the operation is reported for the dest attribute. It should also set the same value again and confirm that the early return still happens.